Several touch listeners in the activity package each carry the same code: hide the soft keyboard on touch and let the touch pass through. These include the express list, the express row, the prompt, the order tabs and the picture grid. Any fix to that behaviour has to be made in every copy. The behaviour should live in one place and stay exactly as it is now.

Today ExpressListTouchListener holds its own OrderSendGoodsActivity. Its onTouch gets the InputMethodManager, calls hideSoftInputFromWindow with the current focus's window token, and catches any exception, for example a null current focus. It then returns false so the view still gets the touch. PromptTouchListener, ExpressLayoutTouchListener, TabTouchListener and PublishGoodsGridTouchListener have the same body word for word. Only the activity type differs.

I'll move that body into a package-private KeyboardHidingTouchListener that holds a plain Activity. The body only needs getSystemService and getCurrentFocus, so the specific screen types are not needed. Each existing class then just passes its activity to super. That keeps the class names and the typed constructors the screens already call, so no call sites need to change. Replacing the classes with direct uses of the base class would mean touching every screen.

Behaviour must stay the same: the catch-all stays, and onTouch still returns false. A test should show that a touch with an open keyboard hides it and the view still receives the event. A touch with no focused view must not crash.